The boiling-points screen renders each substance through a composable named `ForecastRow`, which has nothing to do with forecasts. The name misleads anyone reading or searching the code. The row composable should carry a name that says it shows a boiling point. Its behaviour and all call sites should stay as they are.

Today `TempBoilingComposable` fills a two-column `LazyVerticalGrid` and calls `ForecastRow(data, it)` for each index. `ForecastRow` takes a `List<BoilingData>` and an index, reads `data[index]`, and tints the unit label and divider with the first colour of the palette pair. Nothing about it relates to a forecast. The name is probably a leftover from copied code, and it makes the KDoc on `boilingPoints` read oddly too. The fix is a pure rename to `BoilingPointRow`. I am keeping the signature, because changing it is not the goal. A thin alias under the old name would only keep the confusion alive.

Every reference has to move together. That means the declaration in the shared utility file, the import and call in this file, the KDoc sentence describing what the row shows, and the Java `ListLambda` that calls `BoilingComponents.ForecastRow` directly. The index precondition, which throws IndexOutOfBoundsException when out of range, is unchanged. A compile of the project is the real check that no reference is missed. A grep for `ForecastRow` should come back empty.